ReflexWorkoutChildDao does not compile against the real Room and Kotlin libraries. It pulls RoomDatabase from an in-project package and treats BatchSender as a base class. The DAO layer should build cleanly against the real androidx.room library so the database can be generated and used.

Right now ReflexWorkoutChildDao imports RoomDatabase from app.coroutine and declares that it extends BatchSender. Many DAO files across the package have the same mistaken imports. They point at app.coroutine.RoomDatabase, and app.kotlin.Unit or lang.Unit, where the real types are androidx.room.RoomDatabase and kotlin.Unit. In this file I am switching the RoomDatabase import to androidx.room. I am also changing the BatchSender relationship from extends to implements, since the other code and the project's declarations suggest BatchSender is an interface. I still need to confirm that BatchSender really is declared as an interface and that the class implements every abstract member it requires.

The other imports here, such as app.coroutine.RoomSqlQuery and app.ui.compose3.ComposeUtilsKt, I leave alone. Only the RoomDatabase one is clearly wrong in this file. The same RoomDatabase and Unit swap has to happen in the sibling DAOs, and probably the generated database class has to point at the real DAO implementations, such as RalraTecDaoImpl and ActivityWorkoutDaoImpl. The most useful test is a compile of the DAO package. A Room instrumentation check that ReflexWorkoutChildDao can be built from a real RoomDatabase and run its delete adapter would also help.